The two takeout-order printing routines in the online main activity, one for refund tickets and one for order-acceptance tickets, read their settings flags through explicit `(boolean)` casts on values that are already boolean. The casts add noise, trigger redundant-cast warnings, and make the flag reads look untrustworthy. They also hide the actual contract of the preference helper. Please tidy these reads so the printing code is easier to follow. Which tickets get printed, where they print, and under which settings must not change.

Both `printTOOrderRefundTicket` and `printTOOrderReceptionTicket` start by loading printing preferences: `V1SPrint`, `PrintTakeOutOrderSecureCard`, `A8Print`, `IsLDA8Lakala`, `SelfHelpDevice` and `SelfHelpModel`. The reception routine also loads `TakeOutNewOrderAutoAffirmPrint` and `DinerInNewOrderAutoAffirmPrint`. Every one of these goes through `SPUtil.getSPBooleanData` and is wrapped in a `(boolean)` cast before being stored in a local `boolean`. Right after that, both methods read `PeopleAccess` with `getSPData` and check it against `OAuthConstant.PRINT_CONSUME_ORDER`, without any cast.

No other file changes alongside this, and the uncast assignment has to compile. So `getSPBooleanData` already returns `boolean` or `Boolean`, which makes the casts redundant. They are probably left over from a time when the helper returned something looser. Today they only produce IDE warnings. They also give readers the wrong impression that the helper hands back an untyped value needing coercion. I still want to check the helper's declaration: if it returns `Boolean`, the assignment auto-unboxes exactly as the cast did.

I considered two alternatives and rejected both. The first was pulling the eight reads into a shared settings holder, since the two methods load the same six keys. That reshapes the code and widens review for little gain. The second was wrapping each read in a null-safe default. That would change runtime behaviour if the helper can ever return a null `Boolean`. Today a null would throw on unboxing with or without the cast, and swapping that for a silent `false` is a separate decision. The smallest correct fix is to drop the casts and leave every name, key string and assignment as it is.

None of the branching logic changes. The comments in the code describe existing behaviour: LAN refund printing happens only when `V1SPrint` is on and the order is present, and local printing is skipped whenever `DinerInNewOrderAutoAffirmPrint` is on. I am not touching that logic, and the `EmptyUtils.isEmpty` guards on `toOrder` and `toOrder.info` stay as they are. Whether those rules are right is a question for separate work.

Nothing else needs to change for this. Any other `getSPBooleanData` call sites in the file that carry the same cast could be cleaned up the same way, but I am limiting this to these two printing methods to keep the edit focused. It is worth a quick search for similar calls elsewhere, and I can treat them separately if they turn up.

A test should show that each printing method makes the same decisions before and after this cleanup. For each combination of the stored flags, including all off, only `V1SPrint` on, and `DinerInNewOrderAutoAffirmPrint` on together with `V1SPrint`, the reception and refund routines should take the same local and LAN printing paths. Because the edit only removes casts, compiling cleanly is the main safeguard. A check that a missing preference key still reads as the helper's default guards against any change in how defaults are handled.